Several screens, the job order details screen among them, bind their view model to the layout using a hard-coded numeric variable id. If the generated data-binding ids shift, the view model quietly stops being bound. Binding should stay correct across layout and variable changes.

Right now `JobOrderDetailsActivity.onCreate` calls `binding.setVariable(25, jobOrderDetailsViewModel)`. That literal 25 is whatever id the data-binding build happened to assign to the view model variable at some point. The build regenerates those ids from the set of all binding variable names, so adding or renaming a variable in any layout can change them. `setVariable` only returns false when the id doesn't match, so the screen would render with no view model bound and nothing would fail loudly. The comment in `OrderInformationFragment` says the same thing: the literal has to match the generated id.

The fix is to refer to the generated constant `BR.viewModel` from `com.lanrilin.BR`. That way the compiler keeps it in sync. I'm applying the same change to `HomeFragment`, `ScanResultsFragment` and `OrderInformationFragment`, since they all use 25. This assumes each layout, including `activity_order_detail`, declares its variable as `viewModel`, which I still need to confirm. A useful test would check that `setVariable` returns true for each screen, or that the bound view model is not null after creation.